On the edit-text-label screen, saving should close without a request only when the text truly matches what the screen opened with. Today the "unchanged" check can compare against a value that may have changed since, so real edits could be silently discarded.

Right now the save handler rejects empty or whitespace-only input. Otherwise, it treats the edit as unchanged when `TextUtils.equals(info.content, content)` holds, and then just calls `onBackPressed()`. The catch is that `info` is a mutable `EditTextLabelInfo` that lives for the whole activity. If anything updates `info.content` while the screen is open, for example assigning the new text before a save request that later fails, the comparison is made against that updated value. A retry with the same text would then close the screen without saving. I still need to check exactly where `info.content` gets written.

Rather than trace and forbid every write to `info`, I'll capture a separate snapshot. I'll store `originalContent` next to `inputEditText.setText(info.content)` during setup and compare against that. The existing behaviour stays in place: an empty prefilled value never counts as unchanged, because empty input is rejected before the comparison. A test should cover two cases: a failed save followed by a retry with the same text still sends the request, and unchanged text still just closes the screen.